When a local bookmark has an empty date, syncing its book fails. The bookmark never reaches the cloud copy. Such a bookmark should go up with its book's entry like any other, and it should not break the upload for that book.

In BookmarkUploader, each book entry picks the later of localCreateDate and marksModifyDate. marksModifyDate comes from formatDisplayTime on the relation's update date. The existing comment already warns that a null marksModifyDate would throw. An empty or unparsable date probably makes formatDisplayTime return null. If localCreateDate is already set, compareTo(null) then throws and the book's upload is lost. I could make formatDisplayTime return some placeholder string instead. That would put a made-up date into the compact-format string comparison, though, and might let it win over a real date. The simpler fix is to skip the comparison when marksModifyDate is null and keep the local date. When localCreateDate is itself null, assigning a null marksModifyDate is unchanged.

The test adds a book and one bookmark whose date field is the empty string, then runs a sync. It checks that the last entry in the server's db_all_bookmark_info for that book carries the bookmark's _id. That shows the bookmark went up rather than the upload failing.